The CommonListOne test covers picking the year 2018 in a list whose single page has 7 rows. It never checks what happens when the user pulls up on that list to load more. That screen should ask for nothing more and show no toast. This behaviour should be pinned by the test.

After choosing 2018, the test waits for the first row "2018年12月全州经济运行简况" and asserts 7 rows. The comment I plan to write says the server reports paging "false" for this year, so there is only one page. Nothing yet exercises the pull-to-load-more gesture in that state. A regression that fires a next-page request, or shows a toast, would go unnoticed.

I'll add a drag with an offset of -300 on the stats_common_layout_pull view over the list, straight after the count assertion. The screen has no direct "requested more" flag to check, so I'll observe the effect later instead. After switching the month to 12月 and waiting for 2 rows, I'll assert that ShadowToast.getTextOfLatestToast() is null. That means no toast came up anywhere from the pull to the month change, including any error or "no more" message. I should check that the drag helper exists on the shared base class. I should also check that no earlier step in this test raises a toast, because that would make the null assertion fail.